Taking a new photo with the camera from My Photos does not work: the adapter ends up with no image to read, so the upload never gets a picture. Choosing from the gallery works. The upload screen should also offer the current YouShoot albums, which are not fetched when My Photos loads. Camera uploads should behave like gallery uploads.

When the picker result comes back, MyPhotosAdapter checks whether the intent action was MediaStore.ACTION_IMAGE_CAPTURE. For the camera it takes the URI from its own private outputFileUri field, and for the gallery it uses data.getData(). As far as I can tell, nothing in the adapter ever assigns that field. ListFragment keeps its own private outputFileUri, which is probably the one set when the camera intent is built. So the adapter likely hands a null URI to MediaStore.Images.Media.getBitmap. The fix is to drop the adapter's duplicate field and read parent.outputFileUri, which means making that field in ListFragment public. I prefer that over copying the value into the adapter, because a second copy is exactly what went stale here.

In the load path, beside DataVault.refreshMyPhotos(fragment), I also call DataVault.refreshYouShootAlbums(null) so the album list is ready on the upload screen. It passes no fragment, so I still need to check that it accepts null. A test should simulate a camera result and assert that the bitmap comes from the fragment's outputFileUri. It should also check that a gallery result still uses data.getData().